The private object that holds the sizing constants for the day grid cell is called DayGridLayout. That name reads like a layout composable or a grid-level configuration. In fact it only holds per-item visual dimensions: corner radius, blur radius, badge padding and size, and font sizes for the date label and badge count. Someone reading DayGridItem has to open the object to see what it really is. The name should make clear that these are dimension values belonging to the single grid item. The app's rendering and behavior must not change.

DayGridItem draws one square cell of the day grid. It clips to a rounded shape and blurs the representative asset image. It draws a thin translucent white border with the same rounded shape. The day label is rendered twice, once as an offset black shadow and once as white text on top. When there is more than one asset, a red circular count badge sits in the top-end corner. Every measurement except the 1.dp border width and shadow offset comes from the private object DayGridLayout, which holds itemSize, cornerRadius, badgePadding and the other dp and sp values used here.

The trouble is the name. "Layout" in Compose suggests a composable or a measuring policy, and "DayGrid" suggests the whole grid rather than one cell. The object is really a bag of dimensions for DayGridItem. I'm renaming it to DayGridItemDimens. That ties it to the composable it serves and says it holds dimensions. I considered splitting the constants into top-level private vals, or moving them into a theme or dimension resource. Both are larger changes than a naming fix needs. The object is private to this file, so a rename is the smallest honest correction.

Because the object is private, every reference should live in this file. I need to update each use: the clip shape, the blur, the border shape, both date Text fontSize values, the badge padding and size, and the badge fontSize and lineHeight. The values themselves stay as they are, for example itemSize 100.dp and cornerRadius 12.dp. itemSize does not seem to be referenced in the parts I'm touching. I'll probably check whether anything else in the file still reads it, but the rename applies to it either way. I should also search the file for any leftover DayGridLayout mention, including in comments or previews, so the build doesn't break on an unresolved reference.

There is no behavioral change to test. Compilation is the real check. If screenshot tests exist for this item, they should produce identical output, which would confirm that no value was accidentally altered during the rename.